The firewall-apply coroutine is hard to follow. Its constructor takes parameters called map, list, list1 and list2, and its locals are commands, dedupedCommands and freshList. None of these names says what the value holds, and one comment talks about "commands" when the values are package names. Rename these so a maintainer can see which list is the active set, which is the selection and which holds failures. Behaviour must stay exactly the same.

Today ApplyFirewallCoroutine takes a map and three lists with meaningless names. In apply(), list1 goes to AppsCacheCoroutine.load. The map is passed to FirewallCommands.build together with the firewall mode, the loaded apps and the keyguard lock state. The result is deduplicated through a LinkedHashSet, which keeps first-seen order. Entries of list that are absent from that result are kept. Finally enableFirewall receives the deduplicated values, a mutable copy of list2 and an ArrayList of the kept entries. From that flow the roles are clear enough to name them. The map holds the per-app modes. list is the currently active package set, since the closing comment says the result replaces the active set. list1 is the selected packages. list2 is probably the previously failed packages. The build output is a list of target package names, not shell commands.

I will rename these to appModes, activePackages, selectedPackages, failedPackages, targets, targetPackages and droppedPackages. I will also rewrite the dedup and filter comments to use package language. The odd indentation of the map parameter gets fixed along the way. I am not changing the dedup approach or the filter logic. Argument order to enableFirewall and the unchecked cast stay as they are.

Callers that use named arguments, if there are any, probably need updating. Positional callers are unaffected. No test should see a difference. A test that feeds duplicate targets and an overlapping active set should still show first-seen order and the same dropped set.